Breadcrumb messages for error reporting are sent through a helper whose name says nothing about its purpose: call sites read like `q7_2.i().a("...")`. This happens in the purchase-handling catch block, the storage-permission result, and bookmark import, and the same pattern runs through other classes. Readers cannot tell from the call what it does, and searching for every place that records a breadcrumb is awkward. Every such call should go through a plainly named analytics entry point, with the same message text and call order, so diagnostics stay comparable with earlier reports.

Right now `CallbackDispatcher` records breadcrumbs by calling `q7_2.i().a(message)`. I count five such calls in this file. One is in the `handlePurchases` catch block, next to `AppLogger.INSTANCE.logException` and the Bundle with `screen_name` and `error`. Two are in the file-access permission result: one on grant, before the pending download starts, and one on denial, before the warning. The last two are in the import-bookmarks path, for a read failure and for no chosen file. Nothing is broken in behaviour. The problem is readability. `q7_2`, `i()` and `a()` carry no meaning, so each call needs a comment or a jump to the definition before anyone knows it feeds remote diagnostics.

I want a named class, `Analytics`, with a `getInstance()` accessor and a `log(String)` method. Every call site switches to it, and the `d7.q7_2` import is replaced. The static formatting call `q7_2.f(...)` becomes `Analytics.f(...)` in `MultiTaskRunner`. In that file, the local typed as `v9.e_2` also needs to become `Analytics`. Variables typed as `q7_2` in `PageNotFoundNftFetcher` change the same way. The Kotlin `AdBlockerHelper` and the Java `TaskResultCallback` have the identical pattern, so they move over together. A partial migration would leave two spellings of one thing. The `d7.pb_2` import in this file is unrelated and stays.

I considered leaving `q7_2` in place and adding a thin wrapper. That would keep the meaningless name reachable, and new code would keep copying it. Replacing the type and its calls directly is cleaner. It only works if `Analytics.getInstance().log` does exactly what `q7_2.i().a` did, so that still needs a check against the project's implementation.

The message strings must stay byte-for-byte the same. That includes the `handlePurchases` text built from the cause's stack trace and `e.getMessage()`, so existing dashboards and searches keep matching. The order around each call stays as it is. On permission grant, the breadcrumb comes first, then the download starts, then `pendingDownloadUrl` is cleared. On denial, the URL is kept and the warning is shown. A test should pin down that `log` receives these exact strings on each branch, and that the grant and denial side effects happen in the same order as before.